The global hot key that brings the Screeni window back is checked with bare hex numbers for the modifier masks and the key code. No one can tell what the combination is or safely change it. The check should plainly read as Ctrl+Alt+S, with either Ctrl and either Alt key.

In nativeKeyReleased the listener tests three things in nested ifs. It tests the modifiers against 0x22, then the modifiers against 0x88, then the key code against 0x1f. Only the surrounding comment hints that this is a hot key, and it does not say which one. The behaviour is probably Ctrl+Alt+S. 0x22 and 0x88 look like left-or-right Ctrl and left-or-right Alt, and 0x1f looks like the S virtual code. I still want to confirm that NativeKeyEvent.CTRL_MASK, ALT_MASK and VC_S hold those same values, so the hot key doesn't change.

I'll use the library's named constants rather than define local ones. The library already owns these values, and local copies could drift. The nesting and the "> 0" tests stay the same, so either side's Ctrl or Alt still matches. The comment gets rewritten to name the combination. A test should fire a release of S with left and with right Ctrl/Alt and expect the window to show. It should also check that S alone, or with only one of the modifiers, does nothing.